The platform's alignment enum is no longer available as the nested type Enums.Align in com.melsanex.platform.common. It now exists as a standalone type named Enums$Align, and several sibling enums have moved the same way. The volume popup and other drawing code still refer to the old nested names, so the project no longer compiles. These references need updating so everything builds again. On-screen behaviour must not change: left- and right-aligned volume popups and their labels should draw exactly where they do today.

In VolumePopup the code imports Enums.Align and uses it in two places. First, it declares a local Align chosen from vpa.getLiveAlign() or vpa.getProfileAlign(), depending on vpa.isLiveData(). When that value equals Align.LEFT, volX moves from x-width to the x pixel of context.anchor's time before bounds is built. Second, the label code picks the same alignment in one expression. For anything other than LEFT it right-justifies the text to bounds.getMaxX()-lw-2; for LEFT it leaves it at bounds.x+2. All of this depends on a nested type that can no longer be resolved. The fix is to import Enums$Align and use that name in every declaration and comparison. The name is unclear, but it is the type's actual simple name. Java has no import aliases, so I cannot keep the short Align spelling.

The logic stays untouched. The comparisons remain plain == and != against LEFT, so null or any other value still behaves as before. I should confirm that getLiveAlign and getProfileAlign now return Enums$Align. They probably do, but otherwise the assignment will not compile. The same rename is needed in VolumeProfileBar2, OrderProxyFigure (which also uses OrderType and Size), PriceLabel, the static imports of BOTTOM and LEFT, and AskMmColumn. A test should pin down that a LEFT-aligned popup starts at the anchor's x and that a non-LEFT popup ends at x, with labels inset by 2 px on the matching side.